HomeButtonViewHolder looks up its icon, title and card views by raw integer resource ids. Nobody can tell from those numbers which views they mean, and they break silently if the generated ids shift. The lookups should refer to the views by their named resource ids.

Right now the HomeButtonViewHolder constructor calls view.findViewById with three bare integers and assigns the results to iconView, titleView and cardView. Those numbers only work if the generated R class keeps giving the same values. A reader can't see which layout entries they point to or whether the types match the fields. Other view holders and activities in the project probably get the same cleanup, with named R.id and R.layout references in place of raw numbers. This class should follow that pattern.

I'll import the app's R class and use R.id.sortRowIcon, R.id.sortRowTitle and R.id.sortRowCard. I'm keeping the constructor's structure and the field assignments as they are and only swapping the arguments. Swapping the literals for named constants is better than adding comments next to them, because the compiler then checks the names. Two things still need a look: the layout inflated for this holder should actually declare those ids, and each view type should match iconView, titleView and cardView. A test should inflate the row and confirm all three fields are non-null and of the expected types.